The security dictionary stores the extension it reads from position 4 or position 3 of the sequence as a separate wrapper entry type. That type differs from the `Extension` objects the rest of the signing code works with. The collection should hold real extensions carrying their identifier, criticality and value, so that callers can treat them like any other extension.

Right now `SecurityDictionary` builds its `chain` by wrapping a `RawExtension` in an `ExtensionEntry` with criticality false. It does this in two places. The first is when the fifth child is present, and there it takes that child's encoded bytes. The second is in the else branch for more than three children, where it takes an identifier string and encoded bytes from nested children of child 3. I'm changing `ExtensionCollection` to extend `ArrayList<Extension>`, so these `add` calls have to construct `Extension` directly.

To do that I'm giving `Extension` a constructor that takes a `RawExtension` and a boolean. It copies the oid (null when the raw data names none), keeps the raw bytes, wraps them as an OCTET STRING node, and calls `decode()`. That keeps both call sites a one-word swap and leaves the parsing paths alone. Other users of `ExtensionEntry` probably need a look too. A test should parse both dictionary shapes and check that `chain` holds an `Extension` with the expected oid (or null), criticality false and the original bytes. It should also confirm that `decode()` doesn't choke on a value it can't recognize.